Game info cards in chat can crash the app when an attribute named "游戏昵称" (game nickname) comes back from the server with an empty or missing data list. This happens both when the card is rendered and when a pending card is clicked to send. A card without a nickname value should still display and send, with no crash.

In `GameInfoCardFactory`, two places walk `getAttr()` and, for the attribute whose name is "游戏昵称", read `getData().get(0).getValue()` with no check. One sets `titleView`'s text while the card is being built. The other computes `gameName` for the `GAME_CARD_SEND_CLICK` statistics event. If the server sends that attribute with a null or empty data list, `get(0)` throws, probably as an IndexOutOfBounds or a NullPointerException.

The smallest fix is to guard both reads with `CollectionUtils.isNotEmpty(...)`, which already seems to be used in this codebase. When the guard fails, the title keeps whatever it had, and `gameName` keeps its previous value, which the comment says is empty when there is no nickname. I don't want to refactor into a shared helper for this. The "系统/大区/段位" branch and any other `get(0)` reads probably need a look for the same risk. Tests should feed an attr with an empty data list and a null data list, then check that there is no crash, that the title is unchanged, and that the event is sent with an empty `gameName`.